When the first frame finishes rendering, swiping in the photo pager should be allowed once it is ready. Today the first-frame rendering handler stores its readiness result in the wrong section flag, so swipe gating never reflects rendering readiness. The readiness result should gate swiping correctly.

Today the handler works out readiness as follows. If swiping is forbidden before rendering, it uses isFirstFrameRenderingReady(). Otherwise the value is true. It then writes that value into section.gesturesSuspended. That name means the opposite of "ready", so a true result reads as "suspended". Meanwhile renderingReadyForSwipe, the field the section documents as whether first-frame rendering allows gesture interaction, probably keeps its initial false from this path. The log line already calls the value isRequestingSwipeableFromRenderingStatus, which matches renderingReadyForSwipe, not a suspension flag.

The fix is to assign renderingReadyForSwipe and log it. Because the handler is a separate class, the field has to go from private to internal in PhotoPagerSection. I am not inverting the value into gesturesSuspended, because that flag probably has its own meaning and other writers; whether anything else still relies on it needs a look. The step that follows the assignment must still run after it so it sees the new value. A test should pin down three cases: forbidden and not rendered gives false, forbidden and rendered gives true, and not forbidden gives true. It should also check that gesturesSuspended is left untouched by this handler.